The program list on the home screen still runs on our own list and dialog helpers, while the rest of the app is moving to the standard AndroidX RecyclerView and AppCompat dialogs. It also shows stale rows when scrolling: a row that once hid its author or subtitle keeps them hidden, a lock icon's grey tint stays on an unlocked project, and a saved project's share button can stay hidden. I want the list on the standard components, with every row showing exactly what its own program needs, however the rows are recycled.

ProgramListAdapter extends our ItemAdapter and binds into ItemViewHolder, and onCreateViewHolder takes only a ViewGroup. Its two upsell dialogs go through DialogBuilder, with casts to AppDialogParams to set the custom view and cancelable flag before creating an AppDialog. It reads the row type through ProgramType.typeOf, loads the lock drawable and grey colour through resources.Drawables and resources.Colors, and imports Navigator from navigation. Other adapters, TemplateAdapter among them, and InfoDialogClickListener are being moved onto RecyclerView and AlertDialog at the same time, so this one should follow. Otherwise it stays the odd one out, still tied to helpers we want to drop.

I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder then takes a RecyclerView.ViewHolder and casts it to ProgramViewHolder, as it does now, and onCreateViewHolder gains the viewType parameter. ProgramViewHolder itself probably has to extend RecyclerView.ViewHolder too, so I need to check it. I could have made the adapter generic on ProgramViewHolder to skip the cast. I'm keeping the cast to match TemplateAdapter and to keep the change small. The dialogs become AlertDialog.Builder with setView(inflate) and setCancelable(true), which is the same thing InfoDialogClickListener now does. The drawable and colour lookups become AppCompatResources.getDrawable and ContextCompat.getColor. The type switch moves to ChoiceUtils.toIndex, and Navigator now comes from utils. I still need to confirm that ChoiceUtils.toIndex gives the same 0-based mapping typeOf gave, or every row would pick the wrong branch. The comment above the switch still says typeOf, so it will read a little stale.

One line I'm unsure about casts the dialog's decor background to InsetDrawable to set its alpha to zero. AlertDialog's window background is probably an InsetDrawable under AppCompat, and InsetDrawable is already imported. If the theme's dialog background isn't one, this throws a ClassCastException. That needs a look on a real device with both the light and dark themes.

The stale rows come from the bind code only ever moving views one way. nameText is set GONE when the author is empty and descriptionText is set GONE when the subtitle is empty, but nothing sets them back to VISIBLE. A recycled view keeps whatever the last program left behind. The same goes for the locked branch: it sets a grey colour filter on statusIcon, and the unlocked branch never clears it. For saved projects, the share button gets its listener but not its visibility, and it is probably hidden on the other row types. RecyclerView reuses views much more aggressively than people assume, so each branch that sets a state has to set its opposite. I'll add the else branches that restore VISIBLE, call clearColorFilter for unlocked projects, and set shareButton VISIBLE in the saved-project case. I considered resetting every view at the top of onBindViewHolder instead. Explicit else branches keep each decision next to its condition, so I prefer them.

Sample rows gated on the subscription preference keep their current behaviour. I'm not touching that branch beyond the type lookup.

For tests, I'd bind a holder to a program with an empty author and no subtitle, then rebind the same holder to one that has both, and check that both texts are visible. Binding a locked saved project and then an unlocked one should leave statusIcon with no colour filter, with the open button showing and delete hidden. Binding a row of another type and then a saved project should leave the share button visible. A smoke test that opens each upsell dialog would catch a failing background cast.